On the quotes tab, the hot-plate block and the HK/US rank lists come up empty or stay stuck, and they may keep requesting after the fragment pauses. Each request should actually deliver its data, and pausing should stop the traffic. Both matter for a usable quotes screen.

In HotPlateView, the branch on plateRequest.endIndex (-24 means HkRankPresenter, anything else means SelfStockHandler) lazily creates the loader. It then calls stopRankLoad() or stopPlateLoad() right before requestHkRank() or sendStockList(). If stopping probably detaches the loader's callback, the response to the request just sent has nowhere to land. That would explain the empty view. RankExpangListView.requestGroup shows the same inversion: it calls cancelRequests() before sending. Meanwhile HKFragment, USFragment and RankFragment call resumeRequests() on pause. The start and stop calls look swapped.

I would rather call register() on the loader before each send than simply drop the stop call. Registering also reattaches a loader that hotPlateView.onPause() detached. Because the loader is reused, register() has to tolerate being called repeatedly, and that still needs a look. I will update the branch comment, switch requestGroup to resumeRequests(), and make the fragments' pause paths call cancelRequests(). A test should open the quotes tab against the replacement servers and wait for the rank and plate rows to arrive.